The AnimatedStatus binding implementation does not line up with the data binding base class API. It refers to a `BindingComponent` type and calls short, unclear names (`a(...)` and the override `e(int, int)`) instead of the library's documented signatures. Bring it in line with `androidx.databinding` so it compiles against the real base class and reads like the other generated-style bindings in the project.

Right now AnimatedStatusBindingImpl takes a `BindingComponent` in both constructors and builds its slots through `a(bindingComponent, root, 5, includedLayouts, sViewsWithIds)`. Its field-change hook is an override of `e(int localFieldId, int fieldId)`, and that hook returns false. Against the androidx data binding base class these names probably do not resolve. The component type there is `androidx.databinding.DataBindingComponent`, the slot mapper is `mapBindings`, and the hook is `onFieldChange(int, Object, int)` with the changed object in the middle. CardListBindingImpl already calls `mapBindings`, and OfferDetailsBindingImpl already takes the androidx component type, so the project's own code points the way. I am making the same switch across LegalInfo, ToolbarBreadCrumb, ModifyPassword, OfferDetails and CardList so they stay consistent.

I import `DataBindingComponent` rather than fully qualifying it as OfferDetails does, to match the others that get an import. I keep the slot count at 5 and the casts of slots 1–4, since sViewsWithIds is unchanged. `onFieldChange` still returns false because this layout has no observable fields. The new `Object` parameter is unused here. Any remaining references to `BindingComponent` or the old short names elsewhere still need a look. A test should inflate the layout and check that each view lands in its expected typed field, for example status_image as a LottieAnimationView.